The armor tick procedures, including the one for the Steve set, are full of casts that do nothing: integer literals wrapped as `(int) (1)` when building item stacks for comparison, and `(int) 3, (int) 0` for effect duration and amplifier. These casts add noise to conditions that are already long and hard to read, and they make the effect numbers harder to scan. I'd like them removed from these procedures so the set checks and effect values read cleanly. What the game does must not change: the same pieces are checked and the same effects are applied with the same values.

This procedure checks armor slots 0 to 3 against `SteveItem.boots`, `legs`, `body` and `helmet`. It compares each slot's item with `func_77973_b()` on a fresh `ItemStack` of count 1, and a non-player reads `ItemStack.field_190927_a`. When all four match, it applies `StarterPotion.potion` and `Effects.field_76439_r`, each with duration 3 and amplifier 0. Particles are off for both, and only the second is ambient. Every number is already an `int` literal, so casts like `(int) (1)` and `(int) 3` are no-ops. They are visual clutter, not a fix.

I am limiting this to dropping those casts. The conditions repeat the same slot lookup four times, and a shared helper for the set check is tempting, but that would change the structure of many procedures and make a cosmetic pass riskier. The parenthesised boolean literals such as `(false)` are just as redundant, but I leave them alone to keep the edit narrow. The comments about the 3-tick duration and amplifier 0 stay correct because the values do not change. Before removing each cast I need to confirm its operand really is an int literal. A cast on a double or a long would narrow the value, and removing it would change behavior or break the build. In the procedures I'm touching, every cast is on a plain literal.

The same cleanup goes into the sibling tick procedures: RedronMk3, MenoIon, Doublere, Martius and probably others. I'll apply it consistently and compile the whole module. A test should show that behavior is unchanged. With the full Steve set on, both effects appear at duration 3 and amplifier 0 with the same ambient flags. With any one piece missing, or for a non-player entity, neither effect is applied.